Collision checks and NPC walking read a sprite's moveDirection, whose numbering is the player's key-direction code (5 left, 2 right, 6 up, 1 down). NPCs, though, carry a facing code (1 up, 2 left, 5 right, 6 down), which is numbered the other way. An NPC told to walk one way therefore probes, and steps, in the mirrored direction. Blocking and walking should follow where a sprite faces, and the player's one-pixel step should keep working as it does now.

Right now canMove works out the next position from stepX and stepY of s.moveDirection. Those helpers map 5 to left, 2 to right, 6 to up and 1 to down. moveSprite writes its dir into moveDirection and then steps the same way. The player's moveStep passes a key-direction code, so for the player the mapping is correct. NPCs are driven by facing codes, which randomizeDirection probably sets. In that scheme 2 means left and 5 means right, so the two schemes are mirrors: key code = 7 − facing. Taking an NPC's facing as a move code sends it the opposite way.

I'll make facing the one convention for collision. stepX and stepY will map 2 to left, 5 to right, 1 to up and 6 to down. canMove will read s.facing, and moveSprite will set s.facing. moveStep keeps its key-code argument and translates it with 7 − dir, so player movement stays as it is. I could keep the move-code helpers and flip NPC directions at each call site instead. I rejected that because it leaves two conventions in collision code, and the sprite's stored facing would stop matching the way it walks. Any other caller that sets moveDirection before calling canMove still needs checking. Such a caller now has to set facing instead.

The test's probe helper takes a facing and sets p.facing. The existing assertions get their codes swapped. Left into the border wall becomes 2 and is blocked, while 5 is allowed. Up into the counter becomes 1, blocked at x 104 and open through the gap at x 105. The moveSprite case walks with facing 2 for 2 of its 5 px, stops at x 9 against the wall, and leaves facing at 2.